The merchant's product-class edit screen is broken. When it opens for a class, the name and sort-order fields stay empty because the screen reads address details from the reply instead of the class's name and order. Saving also doesn't say which class is being edited, so the change isn't applied to that class. Merchants need the screen to show the class they opened and to save their edits to that same class.

In `UserHotgoodsClassShowActivity`, `loadUserHotgoodsClass` reads "alladdress", "label", "room", "mobile" and "contact" from the reply and writes them into `et_mobile`, `et_contact` and similar fields. Its comment even says it loads a user address. The reply for a class has no such keys, so `getString` throws on the first one. The catch block swallows the exception, and `et_name` and `et_ord` never get filled. I'll read "name" and "ord" instead and set `et_name` and `et_ord`. I'll keep the current pattern of reading every key before touching any field, so a missing key leaves both fields as they were rather than half-filled. On save, the request to "appapi/userclassupdate" carries only `meruserid`, `ord` and `name`, so the server can't tell which class to update. The screen is opened with a "classid" extra, so I'll send it as `userhotgoodsclassid`, trimmed the same way as the other values. I still need to check whether `AndroidUtils.trim` copes with a null extra, because `FormBody.Builder.add` won't take null. Loading checks the user id while saving checks the merchant id; that mismatch is outside this task.

The test opens the edit screen with classid "2" and waits until the fields show "饮品" and "2". It then types "冷饮", clears earlier toasts, saves, and waits for the "添加成功" toast. Finally it asks the backend for class 2 and expects the name "冷饮", which proves the right row was updated and not just that a request went out.